On the profession detail screen, three things go wrong. When paging through the wiki list, reaching the end (an empty page) hides the whole wiki section, even though earlier pages already filled it. The load-more spinner also never stops at that point. Sharing an image crashes when the system fails to save the bitmap. Opening a profession whose response carries no data crashes as well. Once pages are loaded, the wiki list should stay visible at the end of paging, and these failures should be handled quietly instead of crashing.

Right now the wiki paging callback bumps pageIndex and then hides idLlBk as soon as a page returns fewer than one item. It does not check whether wikiItems already holds entries, so scrolling past the last page wipes out a list the user was reading. That branch also never calls finishLoadMore on idSrlWiki, so the refresh layout probably stays stuck in its loading state. I want to hide the section only when wikiItems is empty, which means the very first page came back empty. In the same branch I'll call finishLoadMore, with a null check on idSrlWiki to match how it is guarded elsewhere. Whether finishLoadMoreWithNoMoreData would be better here needs a look, but the smallest step is to end the loading state.

In the share path, MediaStore.Images.Media.insertImage can return null when the insert fails. Uri.parse(null) then throws. I'll return early when the url is null, before the intent gets its type and stream.

The detail request callback only checks that result is non-null and then calls result.getData().getName() right away. A response with null data therefore crashes. I'll widen the guard to require getData() to be non-null as well, and update the comment above the request so it says missing data also counts as failure.

For tests, I want to pin down three cases. An empty first page hides idLlBk. An empty later page keeps it visible and ends load-more. A null-data detail response, and a null insertImage result, both leave the screen open instead of throwing.